When a config file fails to parse or read, the loader prints an error, but the resource stream it opened is never closed and leaks. The stream should be closed on every path, success or failure, and the error reporting should stay as it is.

Right now the loader opens the resource with getResourceAsStream inside a plain try. It hands the stream to a SAX parser and calls is.close() only after parse returns. Any exception from the parser or handler jumps straight to the catch, which prints "config load err" with the path. The close is skipped, so the stream is left open. I could add a finally block that closes the stream, but then I'd need null checks and nested handling for close errors. Declaring the stream as a try-with-resources resource is shorter and closes it on every exit. I should probably check that the project's source level allows that syntax.

Edge cases: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and the parse failure still lands in the existing catch. The call to read(root.get(0)) now runs before the stream is closed rather than after. That is harmless, and an empty root still fails into the same catch. Any IOException thrown by close is also caught there. A test should feed in a malformed config and check that the error is reported and the stream ends up closed.